The teaching-list click listeners, this one for São Mateus 6:25–34 included, do their null checks through a helper class with an unclear name, e.e.b.b_2, and single-letter methods. Readers cannot tell what those calls check or throw. The listeners should use clearly named standard Kotlin runtime checks, so that failures are readable and the code is easier to maintain.

On each click, MatthewAltOnClickListener checks that the activity is not null. It then reads crisisVerse2 and the title view, and only after that calls openEnsinamento("São Mateus", 6, 25, 34, …) with the title's current text. The non-null check on "this$0" and the failure paths for the missing "id_ens_15_2" and "id_text_15" views all go through e.e.b.b_2.d and e.e.b.b_2.f. From the call sites alone I can't tell what those do. The sibling listeners (James, John, Matthew, Psalms, PsalmsAlt, HebreusSecond) use the same pattern, so I'm changing them together.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the activity, and throwUninitializedPropertyAccessException with the same property names. The trailing `throw null` has to stay, because javac can't tell that the helper never returns. The order of operations doesn't change. The color still cycles before the title is checked, so a null title throws after the recolor and nothing opens. A test should pin down that a null crisisVerse2 throws an exception naming "id_ens_15_2", and that a null title throws naming "id_text_15" without opening anything.